Languages other than English come out incomplete. Any string a translation lacks is blank in the game, and league and event names are missing entirely because only English gets them. Translators then have to cover every line before a language is usable. Untranslated strings should show the English text, and each language should be able to supply its own league and event names.

Right now each bank is built from only its own language's lines. In the loop over languages, `worldTexts` runs only while `banks` is empty, so only the first, English bank gets the world texts. In `parse`, every id up to `max` that `byId` lacks becomes an empty string, and the array is sized `max + 1` from that language's own ids. So a partial translation has blank entries, and its bank can be shorter than the English one. The same documentation comment describes the source format, so it needs to cover both new behaviours.

I could demand full translations or patch gaps at runtime. Filling gaps at build time is simpler and leaves the game's lookup untouched. For a non-master bank I take `banks.get(0)`, which is English since it is parsed first. I size the bank to at least the English length and use the English string for every id the language does not define. Anything it does define, even an empty string, still wins. For world texts I point `worldTexts` at `world/<code>` for other languages, holding leagues.txt and events.txt, which matches the per-language folder the world data now reads for tree and country translations. I still need to check how `worldTexts` behaves when that folder or its files are missing. It should leave the map empty rather than fail, so the English fallback covers it. A test should confirm three things: an id a language lacks shows the English text, the bank is never shorter than English, and a league name in `world/<code>/leagues.txt` replaces the English one.